The hand-written Dagger factories under com.gallarix.core, including PushBulkResetTaskFactory, use provider types and a Factory import that are not the standard Dagger and javax.inject ones. Their signatures are hard to read and they do not line up with the rest of the dependency-injection setup. These factories should accept standard injection providers and implement Dagger's own Factory interface, so they plug cleanly into the normal component wiring.

Right now PushBulkResetTaskFactory implements a Factory imported from com.gallarix.dagger.internal. It stores its PersistenceManager and Handler sources as l.a.a<...>, a type whose meaning is unclear from its name. The constructor and the static create method take those same types. From how the factories use them, these are plainly providers: get() is called to feed the PushBulkResetTask constructor. Sibling factories have the same problem. Some, like RootDetectionSchedulerFactory and RootDetectionCheckerFactory, use l.a.a.a instead, so this is not even consistent across the codebase. I will switch to dagger.internal.Factory and javax.inject.Provider everywhere instead of adding a local alias or adapter. Those are the types Dagger-generated components actually pass in, and a wrapper would only hide the mismatch.

The field names, the parameter order and the bodies stay the same; only the types change. I still need to check that callers of create(...) or the constructor already hand over javax.inject.Provider instances, and whether the old l.a.a and com.gallarix.dagger types have other users. A compile-level test, or a small unit test that builds the factory with stub Providers and checks that get() returns a PushBulkResetTask, would pin this down.